When someone defines a dropdown custom field and uses "save and create new", the sheet stays open for the next field. But the options area does not reliably start fresh: the second field can end up with the first field's options. The next dropdown should start clean, with one blank option, so it stores only the options entered for it.

This change is a test only, so I'm pinning down behaviour rather than changing production code. Whether the dropdown fragment actually resets today still needs a look. The point to fix is this: after ButtonSaveAndCreateNew, CreateNewFieldDropdownFragment stays added, and its LinearLayoutOptions holds exactly one option EditText. Clearing the name alone isn't enough, because extra or leftover option rows would carry "Small" into the next field. The check also has to look at the stored result, not just the UI. If a stale row stayed hidden but was still read on save, the UI check would pass and the data would still be wrong.

The test flows the way a user would. In the "Sort the backlog" tab, I fill in "Size" with one option "Small", save-and-create-new, and wait until CustomFieldScreens.stored("Size") exists. Then I call App.settle so the reset has happened before I assert. Next I fill in "Risk level" with "High" and press ButtonCreate. The stored values.data array must have size 1, holding only "High". That rules out both leftover rows and duplicated values.